The silent-detection task can report its final result twice. If the detector's result and the timeout both fire, or the detector reports more than once, a second `SilentResultNotifier` is dispatched after the task has ended. Each task should deliver exactly one final result.

Two paths end the task. One is the result handler, which maps the detector outcome to a `resultCode`. The other is the timeout check in the input path, which compares `SystemClock.elapsedRealtime() - startTime` against `timeOutLimit`. Each path checks only that `detector` is non-null before it sets `taskStatus` to `SilentTaskStatus.END` and dispatches message 6 with a notifier. Setting END makes later input frames get dropped. Nothing stops a second end path from running, though. A detector callback that arrives after a timeout, or a timeout tick that runs after the detector has already finished, sends a second notifier.

I'm guarding both dispatch sites with `taskStatus == SilentTaskStatus.START` alongside the existing null check. That makes the START to END transition the single place where a result is emitted. I'm doing this instead of adding a separate "delivered" flag, because the status field already exists and is already used to drop frames.

The two paths probably run on different threads, so this check-then-set is not atomic. Synchronization still needs a look if that race matters.

Tests should drive the timeout and then a detector result, and the reverse order, and assert exactly one message 6 with the first result code.